Course lesson videos are downloaded from a media host that is hard-coded in the course detail screen. That host differs from the configured server, so the download fails or fetches the wrong file whenever the app points elsewhere, such as test or staging. Downloads should follow the app's configured server.

When the user starts a download in CourseDetailActivity, the FileDownloader task is built from a fixed host string with lsnDetail.getVedioPath() appended. It retries 5 times and saves into the individual cache directory. The host is baked into the literal, so it ignores whichever server the app is set to use. Other screens, like the game fragments that build image and audio URLs, have the same problem. They should all move to one place. I'll prefix the path with GlobalConfiguration.server(), which the game fragments use too. I'm choosing it over a separate constant like API.BASE_IMG_URL so every media URL comes from one setting.

Only the URL changes. The retry count, save path, and listener stay the same, and the task is still created only when it is null. I still need to check whether server() returns a trailing slash, because the video paths probably start with one and I don't want a doubled "//". A test should start CourseDetailActivity, tap the download button, and assert that the queued task's URL equals the configured server plus the lesson's video path.